SessionConfigs.equals, like many other classes in the app, compares its fields through app.dispatch.i0_2.e, a helper whose unclear name hides what it does. The comparisons and null checks should go through Kotlin's standard Intrinsics methods, so a reader can see what each check means and the classes stop depending on that helper.

Today SessionConfigs.equals first handles identity and type. It then casts other to SessionConfigs and compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in declaration order with i0_2.e, returning false on the first mismatch. Every field may be null, so the comparison has to be null-tolerant. Intrinsics.areEqual is: it treats two nulls as equal and otherwise calls equals on the first argument. I am assuming i0_2.e behaves the same way, and that assumption still needs confirming. If it holds, switching to areEqual keeps the result of equals unchanged, including the order of comparison and the early returns. hashCode is outside this change.

Writing out inline null checks would also work, but it adds noise, and the same helper is used across many classes. Those other classes use i0_2.i, j, g and F, which I plan to map to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Moving everything to Intrinsics keeps the code consistent. Here only the import and the five calls change. A test should pin down equality when fields are null on both sides and inequality when a field is null on one side only.